In ArrayBackedList, removeAll drops only the first match of each element in the argument collection, so duplicates stay behind, which breaks the List contract. Separately, raising the capacity on the wrapper changes its size by padding the list with null entries, when it should only reserve room.

Right now removeAll calls remove(t) once per element of c. That deletes only the first occurrence, so a list holding the same value twice keeps one copy. The List contract says every element contained in c must go. I'll loop on remove(t) until it returns false. The return value stays the comparison of the saved size with the final size. The inner setCapacity is wrong in a different way. It adds value minus wrapped.size() nulls, so a capacity request shows up as new, visible elements. Capacity should never change the element count.

After the unsigned bounds check, I'll call ensureCapacity when wrapped is an ArrayList. Any other backing list is skipped, so setCapacity does nothing there. I keep the existing check and its comment as they are. Tests should check two things. First, removeAll with a repeated value leaves no copies and returns true. Second, setCapacity to a larger value leaves size() unchanged and adds no nulls.